Two problems show up in the card-reading paths of the device ability class. First, after a follow-up command that consumes a one-shot swipe P2 value (0x42 or 0x44), the stored swipe P2 is reset to the wrong default, so the next swipe goes out with an unexpected parameter instead of the normal one. Second, when a track or IC card reply returns no TLV data at all, the "data back is not enough" log statement itself throws a null pointer exception, turning a handled short-reply case into a crash. Both should behave cleanly: reset to the correct default, and log a zero length rather than crash.

Right now, after transcommand returns, the code checks whether TYDeviceParams.getSwipeCardP2() is 0x42 or 0x44, values a 9001/9002 swipe reply leaves for a single follow-up, and resets it to 0x87. The comment already explains the intent: clear the one-shot value so the next swipe does not reuse it. Clearing should go back to the ordinary swipe default, and 0x87 is probably not that default, so the next swipe still carries a non-default P2. I'm changing the reset value to 0x80 and updating the comment to match. I'd like to confirm elsewhere in the project that 0x80 is the value swipes normally start with, since that is what "cleared" should mean here.

The second issue appears in three places: the track data branch and two IC card branches. Each guards with `tlv == null || tlv.length < 4`, but the log line inside that guard concatenates `tlv.length` directly. When getTLVs returns null, the condition is true because of the null check, and then the log line dereferences null. The branch meant to handle an incomplete reply throws. I could split the null and short cases into separate branches, but that repeats the debug call and changes the structure in three spots for no gain. A simple inline `tlv == null ? 0 : tlv.length` in the message keeps the one branch and logs 0 for a missing TLV array, which is accurate enough for diagnostics. The else branches that iterate tlv are unchanged and only run when tlv is non-null with length of at least 4.

A test should check that after a confirm with P2 set to 0x42 or 0x44, getSwipeCardP2 returns 0x80, and that any other P2 is left unchanged. It should also make getTLVs return null in each of the three paths and check that the method logs a length of 0 instead of throwing.